ScrollerLayout.LayoutParams reads its layout_scrollerFillMode and layout_scrollerBehavior attributes through a separate resources.Styleable holder. Other custom views in the core module are moving to the module's own generated styleable ids. This class should follow, so attribute lookup comes from one consistent source.

Right now the LayoutParams constructor in ScrollerLayout obtains a TypedArray from Styleable.ScrollerLayout_Layout. It reads fillMode and behavior by their Styleable indices, with -1 meaning the attribute is absent, and then recycles the array. RippleView, LoadingLayout and ExtendedButton are all switching from their holder classes (Styleable or ReactionStyleIds) to pl.fenrira.core.R.styleable. Keeping this one on the old holder would leave a dangling dependency, and probably a broken build once that holder is gone.

The fix is only an import swap and a rename of the array and index references. Defaults, the -1 sentinel and the recycle call stay as they are. I should confirm the declare-styleable for ScrollerLayout_Layout in the core module really exposes both layout_ attributes under those names. A test should inflate a child with and without each attribute and check that fillMode and behavior come out as the set value, or as -1 when the attribute is missing.